On the user profile screen, the date pickers for birthday, the faith date and the baptism date do not let the user go back to January 1900. The earliest selectable date is 1 February 1900, so January 1900 cannot be chosen. The lower bound should be 1 January 1900 for all three pickers, so the full year is available.

Each picker builds its start bound with Calendar.set(1900, 1, 1). Calendar months count from zero, so a month value of 1 means February, and the range starts on 1 February 1900, not on New Year's Day. The same call appears three times: for startDate in the birthday picker and for startDate1 and startDate2 in the two year-oriented pickers. The selected defaults already use set(1980, 0, 1), which shows the intended convention. The fix is to pass 0 for the month in all three places. I keep each call as it is and do not add a shared helper, because the change is small and the nearby code already builds each Calendar in line.

The two pickers that only care about the year are still affected. The faith and baptism values are formatted as a year only in onOptionsTimeCallback, and the pickers are built through initCustomTimePicker, so the exact start day probably decides whether 1900 can be reached cleanly on the wheel. Other call sites of initCustomTimePicker elsewhere in the project should also be checked for the same off-by-one. A test should check that each start bound reads year 1900, month January (0), day 1.